Sending an item stack request to the Bedrock server is written out by hand in several places: the generic container request path, creative item picks, bundle moves and player crafting. Each copy builds the request, snapshots the HUD and touched containers for rollback, registers it, and sends the packet. Put this in one shared path so every caller sends and registers requests the same way and the rollback snapshot cannot drift between them.

Right now `Container.request` and three spots in `InventoryPackets` and `PlayerInventoryPackets` each build an `ItemStackRequestInfo` with empty filter strings and `TextProcessingEventOrigin.unknown`. Each then wraps it in an `InventoryRequestStorage` with a revision, a copy of the HUD container and copies of the touched containers, calls `addRequest`, and finally `PacketFactory.sendBedrockInventoryRequest`. The copies differ in small ways. The bundle path copies a local `hud` it already holds. The creative and crafting paths send the packet only after changing the local inventory. I'll give `InventoryRequestTracker` a `send(requestId, actions, revision, touched)` that does all three steps. Callers pass live containers, and the method copies them, so no caller can forget the copy.

The request id stays a parameter and is not made inside. The creative and crafting callers need the id first, because their `CreatedOutputContainer` slot info embeds it, and the bundle path needs it for `whenAnswered`. The snapshot must be taken before a caller changes its inventory. In the creative and crafting paths that means calling `send` before `setItem` and the consumed-slot updates, which moves the packet send earlier but stays on the same thread. A test should check that a refused request rolls back to the state from before the change. It should also check that the bundle path, when the other side is the HUD, registers no extra touched containers. The now-unused imports in the callers go away.